When someone taps restore purchases in the home screen's drawer and has no subscription, the app shows nothing. The user cannot tell whether the restore ran, failed or found nothing. The restore should end with a clear message on the home screen saying there is no subscription to restore. The app must also still treat the user as not having purchased. Silent, automatic purchase checks must not start showing this message. A test should cover this J60 restore case next to the existing J59 purchase and J61 cancel-subscription checks.

In RetryCoroutine, when `billingClient.isReady()` is true, the code calls `queryPurchasesAsync("subs", ...)` and passes the result straight to `billingHelper.onPurchasesUpdated`. If the query succeeds with an empty list, that call probably has nothing to act on, so a restore the user asked for ends with no feedback. I want the message to come from this callback. Here I know both the outcome and whether the user started the request. The coroutine already carries a `showErrors` flag, and I read that as marking a user-driven run. I don't want the message in `onPurchasesUpdated` itself. That method probably also serves the purchase flow and background refreshes, and an empty list there should stay quiet.

The condition is narrow: `showErrors` must be set, `result.responseCode == 0`, and `purchases.isEmpty()`. A failed query must not be reported as "no purchase", so I only speak when the store gave a clean answer. When those hold, I push `Pair(Boolean.FALSE, getString(R.string.error_sub_info))` through `purchaseEvent`. The home screen probably already listens to that event for purchase results, so it can show the text. The `false` keeps it from looking like a success. Because of this the billing class now needs the R and kotlin Pair imports. The not-ready branch, with its `resetRetries` handling, I leave as it is.

For the test in SubscriptionJobsTest, I set `is_intro_done`, go online, launch HomeActivity, and wait until the billing client is ready. Then I click the drawer's sync row through HomeDrawerJobsTest and wait for the `error_sub_info` text to appear in the decor view. Last, I assert that the `purchased` pref is still false. The `online()` helper needs a wifi transport on the capabilities as well as internet, probably because the restore path checks the connection type before it queries. I'll widen its comment to match and add J60 to the class comment.